The click-callback interface nested in PathRecyclerViewAdapter is named OnItemClickListener2. The trailing "2" suggests a second or temporary version, and it reads oddly to callers. Give it a clean, conventional name so the adapter's public API is clearer to use.

PathRecyclerViewAdapter declares a public nested interface, OnItemClickListener2, with a single onItemClick(int position) method. The adapter stores it in a listener field and exposes it through setOnItemClickListener. The "2" suffix is unclear. Nothing in the adapter seems to need a distinction from another listener type, so the suffix only adds noise. I'll rename it to OnItemClickListener, which matches the usual Android naming for this callback. The method signature and the setter's behaviour stay exactly the same.

This is a pure rename, so a compiler error at any missed site is the main check. Every reference has to move with it: the field type, the setter parameter, and the anonymous implementation in PathRecyclerView, which builds a new PathRecyclerViewAdapter.OnItemClickListener2. I still need to search the rest of the project for other uses, such as tests or other views, and update them in the same change. No runtime behaviour changes, so an existing click test only needs to keep passing: tapping an item should still call onItemClick with the right position.